On the mail compose screen, removing one person from the receiver or CC field wipes out the stored data for everyone else in that field too, so the remaining recipients are probably lost when the mail is sent. Removing a person should drop only that person.

Today removeUser clears receiverObject (or ccObject) first and then refills it from EmailDataParser.filterByGuidList(etUser, receiverObject). Because the map is passed in after it has been emptied, the filter probably has nothing left to keep, and putAll puts nothing back. The field's text still shows the other names, but the backing map is empty. The identity check, where anything other than etReceiver counts as CC, is fine and stays as it is.

I would rather call the filter on the intact map and assign its result back to the field than filter into a temporary and then clear and refill. That means receiverObject and ccObject must not be final. Before relying on it I need to confirm three things: that filterByGuidList builds a new map, that it never returns null, and that nothing else keeps a reference to the old map. A test should add several receivers, remove one, and check that the others are still in receiverObject. The same should be checked for CC, including removing the last person, which should leave an empty map.